WriteSettingsResultHandler, the callback that runs after the user comes back from the write-settings screen, is written against opaque short names. It implements androidx.activity.result.b_2, overrides a(Object), casts to a_2, checks with j_2.f, and calls S() and r(). Nobody can tell what it does or which framework contract it meets. It should read in terms of the real AndroidX, Fragment and Kotlin APIs, with its behaviour unchanged.

The handler is stored against BaseBindingFragment. When a result comes in, it casts the object to the result type but never reads the value. It reads BaseBindingFragment.REQUEST_CODE and does nothing with it either. It null-checks the host under the name "this$0". If Settings.System.canWrite is false for the host's context, it shows a long Toast with R.string.write_setting_permission_error. The names b_2, a_2, p, j_2.f, S() and r() hide this. From the related handlers, which are being moved the same way, b_2, a_2 and j_2.f map to ActivityResultCallback.onActivityResult, ActivityResult and Intrinsics.checkNotNullParameter; p, S() and r() map to Fragment, requireContext() and getString().

I keep the behaviour exactly as it is. The unused cast and the unused REQUEST_CODE read stay, and so does the check on canWrite only. I rename to the library types, not wrap them in new helpers, because the sibling handlers ResultHandler, TaskHandler and AnalyticsHandler already take this route. The signature has to stay onActivityResult(Object), since the interface is used raw. Whoever registers this callback probably needs a check that it still compiles against ActivityResultCallback. A test should pin down two cases: a Toast with that string appears when write permission is missing, and nothing appears when it is granted.